The profile-handling code carries dead defensive logic. It checks whether a freshly constructed File is null, which can never happen, and isProfileExist keeps a local flag that is never set. These add noise and trigger static-analysis warnings. The code should be simplified without changing behaviour, as part of a wider warning cleanup.

In ProfileManager, two places build a File with `new File(...)` and then test `file != null && file.exists()`. A constructor result is never null, so the null half of each condition is always true and only clutters the check. In isProfileExist, the local `exist` starts as false, is never reassigned, and is returned at the end. Returning the literal false says the same thing more plainly. The guard on `mContext.getExternalFilesDir(null) != null` is different: that call can really return null, so it stays.

The result has to be identical for every input. The method returns true only when the ".profile" file exists, and false when it is missing or the external directory is null. The read of ".default" keeps its exists check. A test should cover a present profile, a missing profile and an unavailable external files directory. Similar lint cleanups are being made elsewhere, such as redundant casts and needless null checks on DisplayMetrics.